The Robolectric tests for the expert board (the 特肖 challenge sign-up, buying a paid pick, subscribing to a record) each repeat the same boilerplate. Every one resets the static greenDAO handles, starts the backend on the board data, and on teardown idles the main looper, stops the backend and clears the logged-in user. They also repeat the same small view lookups: unwrapping a header-wrapped list adapter, reading a TextView's text and getting the latest popup's content. This copying makes the tests noisy and lets them drift apart. Each test should state only its own scenario, with the shared setup and lookups defined once.

Right now Gsb_renwu_ActivityTest's @Before sets Gaoshoubang.db, Gaoshoubang.daoSession, Db_DingyueUtils.db and Db_DingyueUtils.daoSession to null and then calls AppStart.start(GsbData.json()). Its @After idles the main looper for two seconds, stops the backend and sets Splash.user to null. MaiLiaoPopTest and DingyueActivityTest carry the same block almost word for word. The main difference is that DingyueActivityTest lacks the comment explaining why the handles are reset: the greenDAO handles are static, and each test has its own database files. The test bodies repeat the same things too: a ternary that unwraps a HeaderViewListAdapter, casts to TextView followed by getText().toString(), and shadowOf(application).getLatestPopupWindow().getContentView().

GsbData already holds the board data and is what all three tests start from, so I'll move the lifecycle and the lookups there. There will be a start() that resets the handles and returns the Backend, a stop(backend) that idles, stops and logs out, rows(list), text(root, id) and popup(). I considered a shared base test class with @Before and @After. But these tests live in different packages and already extend nothing, and a base class would hide the lifecycle. With static helpers, each test still shows its own @Before and @After in a single line, and the helpers sit beside the data they describe. The start() helper throws IOException because AppStart.start is probably where that comes from. The @Before methods already declare throws Exception, so nothing breaks.

The order matters and has to stay exactly as it is. The handles must be nulled before AppStart.start, or the app would reuse a previous test's database. The looper must be idled before backend.stop(), so that replies still in flight land while the server is alive. Splash.user must be cleared last. rows() has to behave the same whether or not the list has a header, so it returns the adapter unchanged when it isn't wrapped. Once the helpers exist, this file's imports for Looper, HeaderViewListAdapter, TextView, Gaoshoubang, Db_DingyueUtils, Splash, Duration, AppStart and shadowOf become unused and should go. DingyueActivityTest still calls Db_DingyueUtils.isDingyue and keeps that import. The other expert-board tests get the same treatment, and any further ones should probably be checked for the same pattern.

This is a pure refactor, so the existing assertions are the check. The first row reads 特肖, signing up goes through the popup and dialog, the 30-coin price and the 70-coin balances hold in MaiLiaoPopTest, and carol is the only subscription row. All of these should pass unchanged. They should also pass when run together in one JVM, which is what tests that the shared reset really isolates the static state.